The expression parser's tokenizer and its parse loop talk to each other in bare integers: NextToken returns 0 through 12, the state machine compares TokenType against the same numbers, and the switch over operator characters uses their character codes with trailing comments. That makes the grammar tables hard to read or safely edit, because nobody can tell what "TokenType == 9" means without cross-referencing. There is also leftover noise: a pointless object creation and redundant empty-string concatenations. I want the parser to be readable and self-describing while behaving exactly as it does now for every input.

NextToken classifies the head of InputSt and returns a small integer: 11 for empty input, 8 for a number or known variable, 10 for a recognised function name, 12 for anything bad, and 0 through 7 for the single-character operators, which are matched in a switch written as case 45, case 94 and so on, with the character shown only in a comment. The parse loop then tests TokenType against those same literals in each state that branches on the token. The meaning lives only in my head and in the comments, so adding a state or auditing one means re-deriving the mapping each time.

I am going to refer to every token kind by name. The mapping has to stay exactly as it is: PLUS 0, MINUS 1, TIMES 2, DIVIDE 3, EXPO 4, COLON 5, OPAREN 6, CPAREN 7, NUM 8, VARI 9, FUNC 10, EOL 11, BAD 12. I need to check that these names are declared with those values where the class can see them, and declare them if not. Getting even one value wrong would silently reroute the state machine, so I will compare each against the old literal rather than renumbering. I could have switched to an enum, but TokenType is an int field, and an enum would mean changing its type, the switch, and every comparison. Named int constants keep everything else as it is and make the change mechanical.

In the operator switch, I will write character literals ('-', '^', '(' and so on) instead of decimal codes. Since curChar is a char, case '-' and case 45 are the same label, so dispatch does not change. The default fallthrough to BAD stays, and the character is still consumed before the switch, so '}' and ']' keep coming back as BAD after being eaten, as the comment describes.

The cleanup items need a quick check each. The bare "new VarType()" at the top of NextToken discards its result. I should confirm that its constructor has no side effects on shared state before dropping it; if it does, removing it would change behaviour. The expression "" + InputSt.substring(Len) is a String either way. For NumString + InputSt.charAt(Len), dropping the leading "" is safe only if NumString is declared as a String, which I expect but will verify; if it were a char, the addition would become numeric. In Reduce and Shift, the temporary TokenRec is pushed immediately and never used again, so pushing new TokenRec(CurToken) directly still pushes a fresh copy. That copy is what keeps stacked entries independent of later changes to CurToken.

Every state keeps the same branches in the same order. I am not changing which token goes to which shift target or reduction, and the IsFunc ordering with SQRT before SQR stays put.

A test should pin down behaviour, not names. For each operator character, for an empty input, for a number, a known variable, a function name, an unknown name, and a lone ".", NextToken should return the same code as before. End to end, results should not move: 2^3^2 should still give 512, "*" and "/" should still bind tighter than "+" and "-", unary minus and parentheses should still parse, and a function name with no "(" after it should still be a token error. A handful of expressions evaluated before and after, with identical results and error flags, would cover the whole renaming.